The reporter factories in the passport report package are built on a custom ProvisionFactory/ValueProvider abstraction rather than the standard Dagger factory and javax.inject provider contracts. AppMetricaReporterProvider should fit the standard contracts, so that generated and hand-written wiring can pass providers into it directly.

Right now AppMetricaReporterProvider implements factory.ProvisionFactory and keeps a provider.ValueProvider, which it takes through both its constructor and the static create method. The doc comment says that provider is read again on every get(). Because these types are nonstandard, callers that hold javax.inject.Provider instances cannot hand them in without adapting them. FeatureStateProvider has the same issue with its three positional providers, so I am moving the whole package to dagger.internal.Factory and javax.inject.Provider together rather than putting an adapter around each class.

The change is only a matter of types. The field, the constructor, create, and the reread-per-get behaviour keep their meaning, and the two custom imports can go. I still need to check that get() calls the right method on javax.inject.Provider. I also need to find other call sites that build these factories with ValueProvider and update them. A test should build the factory from a javax.inject.Provider and check that get() rereads it on each call.